The home screen does not notice when apps are installed, removed or changed, so it shows stale apps until the launcher restarts. The model should be told about app changes through the platform's launcher service. A stale singleton from a previous application context (e.g. across test runs) must not be reused.

Right now LauncherAppsCompat only caches a single instance made from whatever context first calls getInstance, and it exposes startActivityForProfile but gives no way to hear about package changes. LauncherModel is about to become a LauncherApps.Callback and register itself in its constructor. So the compat class needs a small method that gets the LAUNCHER_APPS_SERVICE from its stored context and calls registerCallback with the given callback. That keeps system-service access inside the compat wrapper, which is where startActivityForProfile already gets it, rather than spreading it into the model.

The other problem is the cached sInstance. When the application context changes, as probably happens between Robolectric tests, the old instance would keep a dead context and register callbacks against the wrong service. So I rebuild it whenever sInstance.context is not context.getApplicationContext(). That assumes the field holds the application context, and I still need to check the constructor for that. LauncherAppState gets the same kind of guard. A test should start the launcher twice in separate runs and check that apps bind both times.